Tapping the high verification level badge on a business profile card shows wording that should depend on whether the business is a saved contact in this chat. A missing or unsaved contact should get the without-contact text and a saved one the with-contact text. The message should also come from the same localized string source the low level dialog uses.

Today VerifiedHighLevelClickListener checks businessProfileCard.businessInfo. If its contact is null, or ContactNames.isUnsavedContact says the business info is unsaved, it formats vlevel_info_high_without_contact_v2. Otherwise it formats vlevel_info_high_with_contact_v2, through businessProfileCard.resources. The saved or unsaved question really concerns the contact the card is showing, so I want to ask it of businessProfileCard.chat. I also want the text to come from businessProfileCard.strings, the localized StringResources, rather than resources. VerifiedLowLevelClickListener needs the same move to strings so both badges read text from one place.

The risky edge case is the missing contact. The comment promises it still gets the without-contact wording. With the explicit null check gone, I need to confirm that isUnsavedContact on a chat with no saved contact returns true, and check how a null chat is handled. BusinessProfileCard has to expose chat and strings. A test should pin three things: a saved contact gets the with-contact text, an unsaved or missing one gets the without-contact text, and the business name is substituted in both.